The shared binding adapter class is called ImageBindingAdapter, but it does much more than images. It holds the click and long-click command hookups, the generic view-command binding used for recycler views and layouts, and the level-badge styling. Readers of the binding classes, such as the reply header row, are misled into thinking these calls only load images. Please rename the class to something that reflects its general role. Every binding class that uses it should call it under the new name. The behaviour of each bound view must stay exactly as it is now.

Right now ReplyHeadItemBindingImpl imports unnamed.ImageBindingAdapter and routes almost every non-text binding through it. Under the 0x300 flag, bindView goes to bgIv, bgPag, commonAvatar, ivLike, postRecyclerview, widgetIv and widgetPag. onClickCommand is called with false and null on commonAvatar, ivLike, look, mboundView17, textLike and tvUserName. Under the 0x310 flag, loadImage, setImageResource and setLevelStyle cover ivFlag, mboundView8 and mboundView9. Plain text still goes through TextViewBindingAdapter.setText, and visibility and max width are set directly on the views.

The trouble is the name. A click handler on tvUserName, a bindView on a RecyclerView, and a text style on a level label all read as "ImageBindingAdapter". Other binding classes have the same pattern. ActivityPostDetailBindingImpl sends its click commands and bindViewCommand through it. OffItemOnehorImgBindingImpl and OffItemOneverImgBindingImpl send bindView, onClickCommand and onLongClickCommand through it. So the class is really the project's general binding adapter, and the name should say that. I'm going with BindingAdapters.

One option is to split the class by concern, with images in one place and click commands in another. That would suit the name better. But it means sorting every method into a home and choosing which class each call site imports. It also raises the risk of two classes registering the same binding attribute. A plain rename keeps each method signature as it is, such as onClickCommand(view, command, false, null) and onLongClickCommand(view, command, false). That leaves every call site a mechanical substitution. Another option is a thin old-named class that forwards to the new one. I'd rather avoid that. Any annotated adapter methods duplicated across two classes could probably confuse the binding compiler, and a leftover alias keeps the misleading name alive.

The rename must not move any call out of its dirty-flag block. In this file the shared commands must stay as they are. likeClickCommand is wired to both ivLike and textLike, and onHeadClick to both commonAvatar and tvUserName. ivFlag keeps its image update under 0x310 while its visibility comes from elsewhere. RefreshBindings in the post detail binding is a separate helper and keeps its own name. Anything else that references the old class also needs a look, such as layout XML that names the class, or other modules. The binding attribute names themselves should stay the same, so XML that only uses attributes is probably unaffected.

So besides this file, the import and every call in each binding implementation class that uses the adapter have to switch over. That covers ActivityPostDetailBindingImpl, both OffItem binding classes, and the others that are part of the same sweep. The adapter class itself also has to be renamed. The build should leave no remaining reference to ImageBindingAdapter.

As for tests, the main guarantee is that the project compiles with no reference to the old class left. Beyond that, a binding test for the reply header row should check a few things after binding a view model. Tapping either the like icon or the like count runs likeClickCommand, and tapping either the avatar or the user name runs onHeadClick. The level icon, level text and level style are applied when the entity changes. The recycler and PAG views receive their bindView commands. A similar check in one of the post item bindings should confirm that long-click on the image still fires its command.